Image upload callers across the app use inconsistent names for the same hooks. The per-item callback, the all-done callback and the lifecycle binding each go by different names in different screens. This makes the controllers hard to follow and easy to misuse. The shared upload view and controller need one consistent vocabulary so every screen reads the same.

In ImageQuestionnaireHolder the anonymous upload view overrides onImageUploaded(urls, filePath) as an empty per-item hook. It also overrides onImagesUploaded(paths), which calls super and writes the paths only when the list is non-empty, so an empty upload keeps earlier images. Afterwards the holder calls imageController.attach(activity). Other screens spell these same hooks as onSelected, onUploaded or onImagesUploaded, and bind with attach or fileNameOf. The base view and controller are being renamed to onItemAdded, onAllUploaded and observeLifecycle, so this holder has to follow or it will no longer compile.

The change here is a rename only. I keep the paths.size() > 0 guard and the super call exactly as they are. I could add compatibility aliases instead of renaming, but that would keep the confusion alive. Every subclass and caller, such as CheckAddFragment and AlinicSheetActivity, has to move at the same time. A test should check that an empty onAllUploaded still leaves the existing value untouched.